The generated serializers for BlocDocument and the other model classes call composite-encoder methods, such as the short-named F check, that the library's CompositeEncoder interface probably does not provide under those names. The serializers should build and encode all their fields correctly again.

Today the serialize method in BlocDocument stores the result of encoder.beginStructure directly in a kotlinx CompositeEncoder. The serializer bodies mix standard calls like encodeStringElement and shouldEncodeElementDefault with short names like F(descriptor) and l(index, value, descriptor). Those short names probably do not match the library interface, so these bodies are out of step with their declared type. I could rename every call across every serializer, but that means many edits in many files, each one a chance for error. Instead I will import a project-side CompositeEncoder with the same simple name and wrap what beginStructure returns, so the method bodies stay as they are.

The same two edits, the import and the construction line, have to go into every serializer that uses this pattern. The wrapper still needs a look: it must forward each method, including endStructure, to the wrapped encoder. A test should round-trip each class and pin down the behaviour around missing values. Null fields must be left out unless the format asks for defaults, and decoding a missing key must give null again. Likewise Offre's volumeM3 must be skipped when it is 12, unless F returns true.